BiometricKeyCheck refers to coroutine and Kotlin runtime types through odd, unclear package names, such as coroutines.Continuation, internal.SuspendLambda, P9.p_2 and C9.k_2. Sibling classes in the project already use the standard kotlin and kotlinx types. I want this class to refer to those same real types so that it compiles against the shared base classes and reads like the rest of the codebase. Its behaviour should not change.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short packages: coroutines, intrinsics, internal and kotlinx. It implements P9.p_2. When it fetches the key store, it casts biometricKeyManager.lazy to C9.k_2 before calling getValue. Those names don't line up with what the neighbouring classes use. DecryptCipherCoroutine, DecodeBitmapContinuation, ProcessErrorDrainer and ConnectionPoolCleaner now all use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, app.coroutines.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and DecryptCipherCoroutine uses kotlin.Lazy. Because this class extends the shared SuspendLambda, its types have to match that base class. Otherwise the overrides and the constructor's Continuation parameter won't agree.

I'll swap the imports to those packages and write Function2 fully qualified in the implements clause, the way DecodeBitmapContinuation does it. I'll also cast the lazy field to kotlin.Lazy, as DecryptCipherCoroutine does with its LockGate. None of this touches the logic. The "%s_fingerprint" alias format, the containsAlias check and the null key on a missing alias all stay as they are. I still need to confirm that the declared type of biometricKeyManager.lazy really is a kotlin.Lazy, or the cast will fail at runtime. I also need to check whether other references to P9.p_2 or C9.k_2 remain elsewhere. A test should confirm that the class compiles against app.coroutines.SuspendLambda and that its result is the same for present and missing aliases.